Several quiz worlds store per-slot data, such as a label's DynamicFontText or alternate board sprites, and read it back in their select and deselect actions through the entity's get2/put2 accessors. These are odd names for what is a plain keyed get and put. The wanted outcome is that every quiz world uses the entity's ordinary get/put accessors for this data. Behaviour must stay the same, so that select and deselect keep recolouring labels and swapping looks.

In this world, each board entity stores two values under SPRITE1_KEY and SPRITE2_KEY, the two board drawables. It also stores the label's DynamicFontText under TEXT_KEY. All three go in through put2. The select action reads them back with get2: it sets the text to the default colour and shows the SPRITE2 sprite. Deselect does the reverse, restoring the accent colour and the SPRITE1 sprite. The other quiz worlds follow the same pattern, storing under ViewState.ATTACHMENT and then recolouring in their instant actions.

The fix is to call get and put in every one of these places. I am not adding a wrapper or an alias. The keys, the casts to DynamicFontText and Sprite, and the order of the calls all stay exactly as they are. Only the accessor name changes. I still need to check that get and put on the entity type take the same key type as get2/put2 did, and that they return the same kind of value. In particular, get should hand back the stored object unchanged, so the existing casts still hold. If the old accessors were backed by a different store than the new ones, a value put by one path and read by the other would come back null. That means every put2 and every get2 has to move together.

The other quiz worlds (4_10_3, 4_10_2, 2_2_1, 2_1_3) need the same change. Any remaining callers of get2/put2 elsewhere in the project need a search too. A test should select and then deselect a choice. It should check that the label colour and the board sprite (or the slot attachment) switch to the selected look and then return to the default look, and that no lookup returns null.